In a live room, the 互动 button's red dot tells the viewer that a task award is waiting. After a gift completes a task and the viewer takes its award in the task panel, the dot stays lit even when nothing is left to claim. It only goes away once the room is opened again. The dot should reflect the real state as soon as an award is taken, and hide when no other award waits. A stale dot invites pointless taps and makes the award state look wrong.

Today LiveTaskDialogFragment updates the room's red dot in one place only. It calls redPointCallback.onHasAward(redPoint != null) from the red point it already holds. When the viewer taps an award inside the embedded LiveTaskListFragment, nothing reaches the dialog, so the room keeps whatever it was last told. The list side already has a notion of award events through LiveTaskHelper.TaskActionListener, with onHasAward(hasAward, tabPosition) and onTaskAwarded. It probably already knows whether anything else is claimable once an award goes through.

So I make the dialog a TaskActionListener and register it on the list fragment right after setTabInfo. onHasAward then forwards the flag straight to redPointCallback. The panel has a single tab, TASK_TAB at position 0, so tabPosition can be ignored. onTaskAwarded needs nothing from the dialog, because the award dialog is already shown elsewhere. I could instead re-fetch the red point from the server when the panel closes, but that adds a round trip and timing. The list already knows the answer at the moment the award is taken. Whether the list fragment actually calls its listener after an award still needs a check, and may need a small change on that side.

The test L13 should pin the whole cycle. It should join the room properly with watchJoined. After the gift, it should wait for iv_live_dynamic_red to become visible, rather than polling the bean amount, since a lit dot is exactly "an award waits". It then takes the award through 互动. At the end, besides the horn count, it asserts the dot is View.INVISIBLE, which is the state a reopened room shows.